The login-verification screen builds its profile-update request with an unclear observable type, `xb.g_2`, and subscribes through a method named `d`. This makes the call hard to read and keeps it apart from the rest of the app as it moves to the standard RxJava types. The request should use io.reactivex.Observable and an ordinary subscribe, and it should behave exactly as it does today.

Right now, when login verification uploads the defaulted profile, the activity casts the presenter to ProfilePresenter2. It asks its model, cast to LoginApi, for updateUserInfo with the user's id, name, age, sex and head image, and holds the result as a `g_2<BaseBean<UserBean>>`. It then passes that through RxUtils.bind with the presenter's view and calls `d` with a UserInfoCallback3. The names `g_2` and `d` say nothing about what they are. Other screens that build requests the same way need the same move to io.reactivex.Observable and subscribe, so I am changing them in the same sweep.

In this file I swap the import and the variable type, and I replace `d` with subscribe. The arguments, the callback and the RxUtils.bind call all stay the same. This only compiles if LoginApi.updateUserInfo and RxUtils.bind already return Observable, so I still need to check those signatures. A test should confirm that the update request still reaches UserInfoCallback3 and that the events posted afterwards keep their order.